Looking up coordinates for a typed place name misbehaves in two ways. When the geocoder returns several candidates, the helper in AppHelper ends up with the last usable one rather than the first, so the location it picks is not the geocoder's top-ranked match. On devices whose geocoder answers "no results" with null instead of an empty list, the lookup crashes instead of reporting that nothing was found. The lookup should return the best match when there is one, return no location when nothing matches, and never crash either way.

Right now getLatLngFromAddress, in its non-early branch, calls geocoder.getFromLocationName(address, 5) and walks the returned list. For every Address that has both a latitude and a longitude it builds a new LatLng and keeps going, so each later usable entry overwrites the earlier one. The geocoder ranks results by relevance, so the value the method returns is the weakest usable candidate among those it asked for. The loop also assumes the list exists. Some platform geocoder backends return null when no address matches, and iterating over that throws a NullPointerException, which takes down the caller instead of producing "no location".

The fix is small and stays inside the existing method. I stop at the first entry that has coordinates, which honours the geocoder's ordering. Before looping, I check for a null list and return null straight away. That is the same answer the method already gives when the list is empty or has no usable entries, because latLng is never assigned in those cases. I considered lowering the result count to 1, but the method would then lose a valid later candidate whenever the top result lacks coordinates. Keeping 5 and breaking on the first usable entry avoids that. Treating null the same as "no match" keeps the contract simple: callers already have to handle a null LatLng, so no caller should need to change. It is still worth checking that the callers really do handle null.

The tests need a geocoder that behaves like a real device. I will add a shadow of Geocoder in the test class that extends the existing HostGeocoder helper. It reports isPresent as true, so the lookup path runs, and its getFromLocationName returns null whenever the underlying lookup finds nothing. This reproduces the device quirk that causes the crash. Each test applies the shadow through @Config and clears HostGeocoder.addresses first, so entries from one test cannot leak into another.

Two tests pin the behaviour down. The first registers two places that share the name "Riverside Cafe", the Athwa one first and the Adajan one second, and asserts that the lookup returns the Athwa coordinates to a tight tolerance. Under the current code this test gets Adajan, because the later entry wins. The second test clears all addresses, looks up a name that has no match, and asserts the result is null. Under the current code this test fails with a NullPointerException instead of returning null.